The page-change and item-click callbacks in HomeFragment and its siblings use parameter names like `i`, `v` and `i1`. These names hide what each argument means. Give them descriptive names that match the listener contracts, so the handlers are easier to read and maintain. Behaviour must not change.

In HomeFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stops video playback via JzvdStd.goOnPlayOnPause(), selects the matching tab on tlChannel when it is non-null, and sets the pager's current item. Reading `i` there forces me to recall the interface signature to know it is a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually deliver. Then onPageSelected will read as getTabAt(position) and setCurrentItem(position).

This is a pure rename, so the logic stays identical. That includes the existing getTabAt call, which the comment already says can return null. The same cleanup applies to the page listener in SlideNewsView and to onItemClick in MyRecordListener, for consistency. The best check is that it compiles and that tab switching behaves exactly as before.